The current-day highlight in the daily reward day widget uses two glow copies whose names say "left" and "right". Both sit at the same centred spot and only their pulse and scale numbers differ, so the names mislead anyone reading or tuning the animation. The glows should get names that match what they really do, one smaller and one larger pulse layered on the same spot. The effect on screen must stay exactly the same.

In the highlight setup, I create two images from the "currentDayBox" region of Assets.dailyGiftAtlas, place both at (0, 0) with Align.center, and add them to the highlight group, which is sent behind the box, icon and labels. Each starts at alpha 0.5 and then runs a parallel action: a forever loop fading alpha between two values, plus a scale pulse that returns to 1 over duration seconds. The first runs 0.3/0.8, the second 0.2/0.7, and the comment pairs them with 1.1 and 1.2. Yet they are called glowLeft and glowRight, as if one sat on each side of the box. Nothing offsets them sideways, so the names describe a layout that does not exist.

I could offset the two images to make the names true, but the effect is meant to be two concentric pulses, and moving them would change what players see. Renaming is the right fix. The copy with the smaller pulse is probably the inner ring and the one reaching 1.2 the outer, so I call them innerGlow and outerGlow. Both are local variables in this method, so I rename each declaration, its addActor call and its two addAction calls, and nothing else in the project should refer to them. The comment already speaks of "two copies" with their numbers, so it stays as it is.

Behaviour must not change. A check only needs to confirm that the highlight still has two centred children with the same alpha and scale loops. A visual look at the current day should show the same glow as before.